Layout parameters across the app are built with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. Readers have to decode them, sometimes with the help of a comment. The sizes should say what they mean. Layout behaviour stays exactly as it is.

In addRightImage, the button's ConstraintLayout.LayoutParams is built with -2 for the width and layoutHeight for the height. A comment is there to explain that -2 means WRAP_CONTENT and that layoutHeight is fixed. The same pattern shows up in other places. There are dialogs passing -1, -1 to setContentView, FrameLayout and ConstraintLayout params passing -1, and VoiceRecordView passing bottomToBottom = 0 where PARENT_ID is meant. I'll use the named constant from whichever LayoutParams class each site already builds, so ConstraintLayout, FrameLayout or ViewGroup, and that keeps imports unchanged. The values are identical, so behaviour can't shift.

The comment here should still describe the sizing, but no longer decode the number. I'll reword the StoreBeforeToMainActivity comment the same way. For PARENT_ID I'm relying on its value being 0, which is what the bare 0 already meant. There's nothing new to test beyond checking that these screens still lay out the same.